The use case that removes a flight subscriber no longer builds against the shared `unnamed` library, whose use-case base types and result type have been renamed. It should compile again with the same signature and behaviour, so subscriber removal keeps working.

Today `RemoveFlightSubscriberUseCase` extends `BaseUseCase<Params, Unit>` and returns `Result2<Unit>` from `invoke`, wrapping the work in `call` from the delegated `RequestResultHandler`. In the library, the base for use cases that take a Params input and have an output type is now `UseCase<Params, Output>`. `BaseUseCase` is now the no-input base, which `ClearUserAuthDataUseCase` uses as `BaseUseCase<Unit>`. The result type is now `RequestResult`. So both the supertype and the `Result2` import break.

I can either rename every `Result2` to `RequestResult` or import `RequestResult as Result2`. The alias leaves the `invoke` signature and body untouched, and most sibling use cases take that route. The supertype changes to `UseCase<Params, Unit>`, and the delegation clause stays as it is. The body, which wraps the Int id in `RemoveFlightSubscriberRequest`, does not change.

A test should pin down two things. `invoke` calls the API with the wrapped id and returns a successful `Unit`, and an API failure surfaces as a failed result.